The home screen test only checks that the screens still work after an install conversion and a menu click; nothing confirms that analytics actually receives anything. An organic install with no media source or campaign should still be reported as an "install" event with usable attribution, and opening the home menu should be reported as a content selection.

Today the test hands sendInstallToFirebase a conversion that already carries media_source, clicks menu5, and then only asserts that the menu container is visible. It would pass even if no events were logged or the parameters were wrong. The case I care about is an organic conversion: it carries af_status "Organic" and no media_source or campaign. For that case I want media_source and campaign to default to "organic", and install_type to keep the raw af_status value. The application code probably needs changes for this, and I still need to check what it does with missing keys now.

To see the events, I will use a Robolectric shadow of FirebaseAnalytics whose logEvent records each name and Bundle. The com.google.firebase.analytics package has to be listed in instrumentedPackages, or the shadow will not apply. I clear the recorded events after launch so that anything logged at startup is not counted. Using single on the "install" and "select_content" events also checks that each is logged exactly once. Opening the menu should log content_type "home_menu" with item_id "click", and the visibility assertion stays in place.